When the splash screen's settings request or account-check request fails, the app gives no feedback. This covers a server error and a network error. If a server error returns no body, the app may crash on the empty response. Users should see "Something wrong. Please try again." and stay on the splash screen instead of hanging silently. Tests should cover these failures.

Today SplashScreen's settings callback passes response.body() straight to Common.saveSetting and then calls getStatus() on it. A failed response has a null body, so this probably throws. The callback's onFailure is empty, so a transport error leaves the user on a blank splash with nothing said. The account-check call has the same shape. It passes response.body() into Common.setValid and moves on to MainActivity even when the body is missing, and its onFailure is also empty. I am adding a guard on a null body and a toast in each onFailure. The user sees the message, the activity stays put, and nothing is saved or started.

For the tests I use the GameServer.faults map to make a route fail, either with 500 or with 0, which I take to mean a dropped connection. Before each run I clear the faults and reset ShadowToast. I assert that the toast text appears and that no next activity was started. The account-check route only runs for a signed-in user, so I call signInNewAccount before exercising it.